The main window test opens "kick.wav" as a relative path, so it relies on whatever file happens to be in the working directory. If no such file is there, the open step fails or tests nothing real. The test should supply its own small valid WAV file so it runs the same on any machine.

Right now the test closes the editor, checks that no dialogs remain open, and then asks application.open to load new File("kick.wav") on the app thread via asyncExec. That path resolves against the process working directory. A clean checkout or a CI runner probably has no such file, so the test's outcome depends on the environment rather than on the code under test. I'll have the test write its own file into AppContext.get().getDocumentsDirectory(), which is where the app already expects user documents, and pass that File to open.

I don't want a checked-in binary fixture, so I'll generate the audio with javax.sound.sampled. An AudioInputStream over a zeroed byte array in 44100 Hz, 16-bit, mono, signed, little-endian format, declared at 4410 frames, matches the 8820 bytes exactly. That gives a tenth of a second of silence. AudioSystem.write with AudioFileFormat.Type.WAVE produces a real header, so the loader sees a well-formed file. The existing ten-second wait on the opened future stays as it is. The test should pin down that opening a real WAV from the documents directory completes without error.